Across the activities, every view lookup still casts the result of findViewById explicitly, for example (DrawableImageView) or (Button). These casts add noise and draw "redundant cast" warnings from the IDE and lint. The lookups should read cleanly without them, and the screens should behave exactly as before.

In this activity's onCreate, imageView, confirmar, undo and close are each assigned from findViewById with a cast to DrawableImageView, Button or ImageView. The other activities use the same pattern: ImageBrushActivity, HomeActivity, GaleriaFullActivity, and AmbienteActivity for Toolbar, TabLayout and ViewPager2. The casts are redundant because findViewById is generic on current Android API levels and AppCompat. The return type is inferred from the field or local it is assigned to, so the cast only repeats information the compiler already has.

I'm dropping the casts rather than adding a View Binding layer, because that would touch layouts and build config for what is a cleanup. Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the same assignment. The listeners are untouched. This relies on compileSdk being 26 or higher, which I should confirm, and no new tests are needed beyond checking that the project compiles.